The accessor that returns the cached audio data is called getAudioRepo, and its cache field is called audioController. It actually returns a DataAudioUi data object, not a repository or a controller, and it sits next to getQuranData and quranData. These names mislead readers. The accessor and its cache should be named for what they hold, and every caller should be updated.

Right now getAudioRepo in App.AppAccessor checks whether the companion's audioController is null. If it is, it touches t.audioRepo so that it fails fast when the repository was never set, builds the value with AudioLoader.getQuranAudio, caches it, and returns it as a DataAudioUi. The word "Repo" in the method name collides with the real audioRepo property that the method only touches. "Controller" in the field name suggests playback control, which it does not do. The sibling quranData and duasData already use a "Data" suffix, so I'm renaming to getAudioData and audioData to match them and leaving the caching logic untouched.

The rename is purely mechanical. Every call site has to change: the view model, the completion listener, the next and previous actions, the clergy loader, the pronounce handler, and the test helpers such as chooseReciter. A project-wide search is still needed for any other direct uses of audioController. Existing tests, with their calls renamed, should keep passing and confirm that behaviour is the same.